Several business-logic classes set request types with bare byte literals such as 93, 92 and 91. A reader cannot tell what a request does without a comment or a lookup. The wanted outcome is that each of these calls names the request type it means (get, delete, modify), so that intent is clear and the values stay consistent.

In CSBulkEbsToGr303BL, the endpoint-map lookup copies the incoming request and calls setReqType((byte)93) before handing the copy to a CSGr303EndPtMapBL. The bulk V52 and GR303 classes for POTS, ISDN and AAL2, and CSCardBaseOper, do the same thing. Some of them carry comments explaining that 93 means get and 91 means modify. These magic numbers are fragile and hard to read. The ZMSRequestTypes class in common.basics probably already defines them, and I still need to confirm that its GET constant is the byte 93 and matches setReqType's parameter type.

I'll import ZMSRequestTypes and pass ZMSRequestTypes.GET. I'm not adding local constants per class, because that would just scatter the same numbers again. Behaviour must not change: the value has to stay exactly 93. The sibling files get the same treatment, including comparisons such as getReqType() == 91. A test should check that the copied request's type still equals 93 when it reaches the end-point map BL.